The methods in NetworkUtil that resolve a network's transport return a bare int. Neither callers nor lint can tell which NetworkCapabilities transport constants can come back, or that the underlying-network variant never reports a VPN. I want the valid values stated in the API itself, so that misuse, such as switching on a transport that is never returned, is caught at build time.

Right now resolveNetworkTransport and resolveUnderlyingNetworkTransport hand back plain ints. Any caller has to read the implementation to learn which NetworkCapabilities constants are possible. The natural Android tool for this is an androidx IntDef annotation with SOURCE retention. It costs nothing at runtime and lets lint check assignments and switch coverage. I declare two annotations, Transport and UnderlyingTransport, nested in NetworkUtil. Transport covers TRANSPORT_VPN, WIFI, ETHERNET and CELLULAR. UnderlyingTransport leaves out VPN, because the underlying network is, by intent, the physical one. Each one's Javadoc links to the method it describes. I prefer this to a Java enum, since an enum would force a mapping layer. It would also clash with values that probably pass through the JNI-annotated surface as ints.

These declarations alone constrain nothing. The resolve methods' return types, and any fields or parameters carrying these values, still need the annotations applied, which I'm doing elsewhere. I also need to check whether the methods can return a "none" or sentinel value, such as -1, that is not in either set. If they can, it must be added to the IntDef or lint will complain. No runtime test applies here. The check worth pinning down is that lint flags a caller comparing the underlying result against TRANSPORT_VPN.